The base lock list fragment is hard to read and maintain. It calls fragment and reactive APIs through short, unclear names: a one-letter accessor for the host activity, another for the context, another for the fragment manager, single-letter lifecycle overrides, and an opaque stream type for lock counts and lock items. Nobody can tell at a glance which lifecycle hooks are overridden or what the observe methods return. The fragment should use the standard Android fragment and RxJava names throughout, with the same behaviour, so it matches the other fragments being cleaned up the same way.

Right now the fragment injects itself in onCreateView by casting the result of q().getApplication() to AppComponent. It builds intents for LockDetailActivity and MyEKeyActivity with o() as the context, shows the accept-eKey dialog on t(), and makes toasts with o(). startLockSetup reads its FragmentActivity from q(). The two stream methods, observeLockCount and observeLocks, return i_2 values built by i_2.a() around EmptyStateSubscription and LocksSubscription. Two overrides, d() and g(), call through to super. d() then nulls callbacks, and g() closes the adapter's last cursor, which changeCursor never closes. None of these names says what it is, so a reader has to guess at the lifecycle and at the return types.

From how each one is used, I read q() as getActivity(), o() as getContext(), t() as getFragmentManager(), d() as onDetach(), and g() as onDestroyView(). Clearing the callbacks belongs in onDetach, and closing an adapter cursor tied to the view belongs in onDestroyView. The LoginFragment changes read g() as onDestroyView too, which supports that reading. The i_2 type with its a() factory becomes io.reactivex.Observable with Observable.create. The dashboard fragment is moving to the same RxJava names in this same change. I want plain framework names, not local wrapper helpers, so the fragment reads like every other Android fragment.

I keep o() and q() distinct and do not fold both into getActivity(). The intents and toasts only need a Context, so getContext() fits them. Injection needs the Application, and startLockSetup hands a FragmentActivity to BluetoothStateChecker, so those two stay on getActivity(). The android.support FragmentActivity type in startLockSetup keeps its current name. Whether it should move to androidx along with the dashboard still needs a look. B(), passed to lockListModule, also keeps its name for now, because its role as a subclass hook is unclear from here.

The @Override annotations protect me on the lifecycle methods. If onDetach or onDestroyView do not match the base Fragment's signatures, the build fails instead of quietly dropping the callback. Both must still call super before their own work, as they do now. The getActivity() call in startLockSetup can return null after detach. The existing guard comment about callbacks being null after detach still applies, and renaming does not change that behaviour.

Other code has to agree with these names. The LockListView interface, and the presenter that subscribes to observeLockCount and observeLocks, probably still mention i_2. They need to use Observable, or the overrides will not compile. EmptyStateSubscription and LocksSubscription have to fit whatever Observable.create expects, which is probably ObservableOnSubscribe, and that still needs a look. Subclasses of this abstract fragment that override d() or g() themselves would also need renaming.

For tests, I want a lifecycle test that attaches and detaches the fragment and checks that callbacks ends up null after onDetach. Another should destroy the view and check that the adapter's cursor is closed. A test on openLockDetail and openMyEKey should confirm that the intent targets the right activity and carries the same extra keys, including the mixed-case LOCK_ID_KEY and lock_id_key strings. Finally, subscribing to observeLockCount and observeLocks should still deliver values from the wrapped subscriptions.